When the main screen first opens, it lands on the home tab. The route section used to be where the app started, and it is still the screen most riders want first. A fresh launch should open straight onto the route section again, with the home tab one tap away. A relaunch that restores saved state should keep whatever the user was last looking at. The route fragment tests should check that the screen starts there by itself.

At the moment, MainActivity calls selectBottomNavigation(0) when savedInstanceState is null, so a fresh launch shows the home tab. Because of that, RouteFragmentTest has to steer itself to the route section. It calls activity.changeMainFromFragment(4) and then idles the main looper. It also opens the database ahead of time through RouteDAO(RuntimeEnvironment.getApplication()).selectBookmarkList(), so the database exists before the tab's jobs open it. All of that setup is there only because the activity does not start on the route section.

I plan to make the fresh-launch path call showMenu(4, false) in place of selecting bottom-nav item 0, with a comment saying the home tab is one tap away. The null check stays, so a restored activity does not get pushed back to the route section. I still need to check what the false argument does in showMenu, probably that it skips animation or back-stack handling, and that the bottom navigation stays consistent. In the test, I drop the manual switch, the looper idle and the database warm-up, along with the now-unused Looper and RuntimeEnvironment imports. The test should then show that setup() alone gives a usable route_dlv_search_keyword list and that the stubbed bookmarks load without any pre-opened database.